The cart controller cannot be read or maintained in its current state. It calls preferences, the HTTP callback and error types, the Rx timer and scheduler, and the toast helper through short, unclear names such as l_2, d_2, a_2, b_2 and f.h.a.j.a.a_2. The rest of the app already reaches these same facilities through their proper APIs. The cart should use those same APIs, with no change to behaviour, so that a reviewer can follow the callbacks. Separately, when the cart is empty, or holds only an empty exchange group, the view's selection should be cleared.

Every service the controller touches goes through a short name whose meaning is unclear. Preferences are read with l_2.c().b and written with l_2.c().m. The delayed fetch uses o.a_2.h(...).d(o.g.b.a_2.a()).g(new b_2<Long>) and overrides a(). Each request callback is a d_2 with e(a_2) for failure and g(...) for success. Toasts go through f.h.a.j.a.a_2.c(activity, text). The behaviour is easy to state: read-then-clear the first_open_main flag, wait a random delay, fetch, and toast on errors. Working that out from the names, though, takes guesswork. Elsewhere, OrderSureActivity already imports HttpCallback, ErrorCode and ToastUtils2, so those are the forms this codebase uses.

I am replacing each name with its readable counterpart and changing nothing else. The flag becomes SPUtils.getInstance().getBoolean and put. The delay becomes rx.Observable.timer(...).observeOn(AndroidSchedulers.mainThread()).subscribe(new Action1<Long>) with call(). Callbacks extend HttpCallback and override onFailure(ErrorCode) and onSuccess. Toasts become ToastUtils2.show(activity, text). I am keeping the .a(...) call on the request objects that ApiRequests returns. Renaming it would reach into the request layer, and this pass is only about the controller and its callbacks. I could have wrapped these in local helpers inside the controller, but that would just add a second private vocabulary. Using the shared types lets the cart read like the other screens.

Most of the work is keeping behaviour identical. The flag must still be read and then set to false in the same branch, so the loading view shows only on the first load after the flag was set. The random delay expression stays the same, still falling between 1000 and 2000 ms. The fetch must still be observed on the main thread, because fetchCart touches the view. Every toast keeps its exact text. The quantity-update failure path must still call clearSelection, roll the row back through updateGoodsView, show the toast, and call updateSummary, in that order. The silent-failure callbacks in syncSelectAll and loadCoupons stay empty.

There is one deliberate behavioural change. In the method that rebuilds cartItems from the result, two cases call view.removeInvalidItemsPlaceholder(): an empty list, and a single exchange group with no goods. What is wanted there is to reset selection state, so both now call view.clearSelection(). I am updating the comment above the branches to match. Every other case still calls showEmpty. I still need to check whether removeInvalidItemsPlaceholder has any other caller on the view interface, and drop it if it does not.

The same cleanup has to happen outside this file. RemoveGoodsCallback and DeleteSelectedCallback extend d_2 and toast through the same unclear helper, so they move to HttpCallback, onFailure, onSuccess and ToastUtils2 with their texts and call order unchanged. The new CartExchangeDialog should use the same types from the start. Any other subclass of the old callback type in the cart package probably needs the same treatment, or it will stop compiling against the renamed methods.

A test should pin down the following:
- With first_open_main true, the first load shows loading and clears the flag, and a second load does not show loading.
- The delayed fetch invokes fetchCart once, on the main thread.
- A failed quantity update shows "数量修改失败，请检查网络是否通畅" and restores the row.
- An empty result, and a lone empty exchange group, both end in clearSelection rather than showEmpty.
- Success codes other than "000000" still surface the server message as a toast.